When a planet feed is refreshed with a reset requested, the like-ordered feed keeps paging from wherever it last stopped rather than starting over. A reset refresh should begin the like-ordered pages again from the first, so users see the feed from the top.

Right now `refresh(planetId, shouldReset)` in PlanetFeedModel ignores `shouldReset` entirely, and its doc comment says so. It only fetches the planet through `call.network(planetId)`, observes on the main thread, sets the `planet` LiveData on success and logs errors. The model keeps a `likePageIndex` for like-ordered paging, and a reset leaves it untouched, so the next like-ordered page request probably continues from the old offset.

The smallest fix is to zero `likePageIndex` at the top of `refresh` when `shouldReset` is true, before the network call. I also rewrite the doc comment so it no longer claims the flag is unused. Other paging state may also need resetting, and that still needs a look. A test should pin down two things. After a reset refresh, the next like page requested is the first. A refresh with `shouldReset` false leaves `likePageIndex` as it was.